On a circle's detail page, the circle's own posts are missing from the feed list. Any post tagged with the circle being viewed gets dropped, so a circle page can lose most or all of its posts, including one a user just published there. The list should show every post the server returns for the circle. The only thing to leave out is the redundant tag for the circle the page already belongs to. Users browsing a circle need to see what was posted in it.

Right now `onSuccess` in the list request in `BaseDynamicPresenter` does not hand the server data straight to the view. It first runs it through `withoutHiddenTopic`. That method asks the view for `doNotShowThisTopic()` and drops every `DynamicDetailBean` that has a topic with the same id. A circle detail screen probably returns its own circle from that method, so the filter removes exactly the posts the screen exists to show. The same happens on refresh and load-more, because both go through the same path. The interface comment currently describes that method as "the circle whose posts are left out", and that wording is where the misunderstanding lives. The view is probably meant to use it only so each row skips rendering the tag of the current circle.

I could make the circle screen return null instead. That would also stop the row-level tag suppression, which I want to keep. The better fix is to stop filtering in the presenter and pass `data` through unchanged. I will delete `withoutHiddenTopic` and its `CircleListBean` import, and check that nothing else calls it. I also need to check whether `ArrayList` is still used elsewhere in the file before touching that import. The javadoc on `doNotShowThisTopic` in `DynamicContract` should say it names the circle whose tag the rows leave out, not posts to drop.

The circle screen test currently waits for any item and takes the first one. That would pass even if the circle's own post were filtered away while some other post remained. The test should instead wait until the list contains the specific feed id created in the circle, and then use that exact post.